The device info polling in MainActivity keeps running after the activity is destroyed, after the service unbinds, or after the device disconnects. It should stop in all three cases. That avoids work against a dead connection or a finished activity, and a reconnect should start the polling afresh instead of running two pollers at once.

Today readDeviceInfoHandler drives readDeviceInfoRunnable, which polls the device for its info. When the service disconnects or GATT disconnects, the code clears timerHasStarted so the polling restarts after the next bind or connection. That flag only controls whether a new start happens. It never cancels the callback already posted, so the old runnable keeps rescheduling. After a reconnect a second chain can start next to it. onDestroy cancels nothing either, so the runnable can still fire on a destroyed activity.

My fix is to call readDeviceInfoHandler.removeCallbacks(readDeviceInfoRunnable) in three places: onDestroy, onServiceDisconnected, and the GATT-disconnected branch. In the two disconnect paths I put it next to the timerHasStarted reset, since each reset should also cancel. I'm removing only this runnable, not all of the handler's callbacks and messages, because the handler may carry other work. I still need to check that. A test should disconnect and then reconnect, and confirm that only one polling chain runs and that nothing fires after onDestroy.